The parcel readers that rebuild objects such as RecordConsentByConsentResultResponse call helpers on the safeparcel reader class through names like zze, zzq, zzae, zzb and zzag. These names say nothing about what each call reads, so a field read with the wrong helper is hard to spot. Every reader should call these helpers by descriptive names, with decoding behaviour unchanged.

In this creator, the code reads the object header to get the end position. It then loops while the parcel position is below that end, switching on the low 16 bits of each field header. Id 1 becomes a string list and id 2 becomes a string. Any other id is skipped. After the loop it checks that the object ended where expected and builds RecordConsentByConsentResultResponse(list, str). The trouble is only readability. Calls like zzb.zzq and zzb.zzae hide whether a string, a list or an int is being read. A wrong type at one field id would look like every other line. I am renaming the helper methods in place instead of adding wrapper methods over the old ones. Wrappers would leave two names for each operation.

The rename has to reach every creator that uses the class in the same step, or the build breaks. That covers zzhs, zzha, the Asset creator and the sign-in options creator, which also use readInt, readBoolean, readByteArray, readParcelable and readTypedList. The remaining callers still need a look. Behaviour should stay the same, so both fields in this creator still default to null when absent. A round-trip test should pin down that a parcel with ids 1 and 2 rebuilds the same list and string. It should also pin down that an unknown id is skipped.